The side menu decides whether to show the Pay entry by comparing the payment value against a bare literal 8, which stands for cash payment. Nobody reading it can tell what 8 means. The check should say it is about cash, with the same behaviour.

Today `SideMenuTransition` builds the menu list and adds `tViewPay` when `Utils.getValuePayment(userData)` is non-zero and either `getIsPromoRequired()` is true or the value is not 8. The comment also says "for value 8", so the meaning stays hidden. `Utils.getValuePayment` has the same literal, `8L`, in its loop. That loop keeps taking the next enabled method while the value is 0 or cash, so a card wins over cash. I will refer to cash by name through `Constants.PaymentValue.CASH.value` in both places. A name shared with `Utils` is better than a local field here, because the two sites have to agree. I also need to drop the duplicated javadoc above `getValuePayment`.

This only holds if `CASH.value` is exactly 8 and is a long or widens cleanly in the comparison. I still need to check that in `Constants`. The behaviour must not change. A test should show that Pay appears for value 0 never, for a non-cash non-zero value always, and for cash only when promo is required.